The comments in the playlist manager name members that don't exist. The age example refers to "savedTimeMillis", but the code reads playlistLoader.timestamp. The note on the SAVED status refers to "saveToFile", but the call is playlistLoader.save. The comments should use the real names so readers aren't misled.

In the freshness check, the age is computed as now minus playlistLoader.timestamp. The worked example above it uses savedTimeMillis, which is probably a leftover name. In the save path, the code calls playlistLoader.save(this, filename) and then calls setStatus(PlaylistStatus.SAVED), but the comment says this happens after saveToFile returns. Someone looking for either name would find nothing. Neither comment matches the names the code uses today.

I'll only rename the identifiers inside the comments. I'll keep the example numbers (now 10,000, timestamp 4,000, age 6,000, maxAge 5,000 gives STALE), since they still match the subtraction. I won't touch any code, because the logic is correct and only the wording is stale. The sibling playlist managers had the same kind of drift, such as loadedAt and "open", and get the same fix. Any others still need a check. Since behaviour doesn't change, no test is needed beyond confirming the build still passes.